The unit tests for the start-page preference and skins change shared state on the sample site. They write a test user's settings.cfg and the global skin setting, and a failed run leaves those changes behind for later tests. The same behaviour is also covered through the real preferences page. I want each behaviour checked in one place, end to end through the page a user actually uses. Every run should leave the site's settings as it found them. The unit test class should then cover only the certificate state of the start page.

TabToolboxTest holds three tests today. defaultPageFallsBackToWorkList deletes and rewrites test_tabuser's settings.cfg through TabToolbox and IMProperties, and it never puts the file back. skinStylesheetsComeAfterDefault calls StyleToolbox.setSkinName with a null session, which probably writes a site-wide configuration. It resets the skin in a finally block, but that only works if the reset itself works. certificateStates is the only one that restores what it touches, by putting CT_FLAG_FILE back. HomeIT already drives the same preferences through /pref/userinfo.jsp, so the two tests duplicate it at a lower level and can leave state behind.

I could wrap the two unit tests in snapshot/restore logic. I would rather delete them and move each of their assertions into HomeIT, so the behaviour is checked once, through the real page. That means HomeIT must now check four things. Scheduling is not offered, because it is not licensed, and there is no Default skin option. Choosing Scheduling is refused and also drops an earlier Main choice, so a login lands back on /cases/index.jsp. The Default stylesheet link comes before the Dark one. Clearing both choices brings back the work list and removes Dark.

HomeIT should snapshot IMEnv.GUI_CONF and admin's settings.cfg before logging in and restore them in finally. It should not rely on posting empty preferences, because a failed assertion would skip that post. The login and page helpers are probably best shared with LoginIT and the other integration tests through one sample-site helper. After the move, TabToolboxTest no longer needs the Arrays and IMProperties imports, and its javadoc should point to HomeIT for the start page and skins. certificateStates stays as it is.